CityStore has several getters that do the same thing: getCityCode duplicates cityCode, and getSavedCity and getCurrentCity both duplicate cityJson. Callers use different names for the same stored value, which is confusing. I want one accessor per stored value, used the same way by every caller.

CityStore exposes cityCode() and cityJson(), which read the "city_code" and "city" preferences. It also has getCityCode(), getSavedCity() and getCurrentCity(), which only forward to those two. SelectCityActivity calls getSavedCity() in two places. The first is right after saveCityCode, where it matches against mViewModel.cities. The second is inside the permission callback, where it decides between locate() and refreshing a previously chosen city. Other screens use getCurrentCity() and getCityCode(). I am deleting the aliases and keeping the shorter names. Deprecating them would leave two spellings for one read, and nothing here needs that.

In this file I switch both call sites to cityJson(). Behaviour stays the same because the alias returned cityJson() directly, with the same empty-string fallback, so the isNotEmpty checks still work. StationBusLineDetailActivity and SearchStationMoreActivity need the same switch. I still need to search the project for any other callers of the removed names, or it will not compile. The best test is that the build succeeds. A check that the saved city is still read after selection would also help.